The shared UI components file in the base list module no longer compiles. The modules it depends on have moved or renamed things: the generated drawable accessors, the logging helper, the user-info avatar field, the shake-box state, and the confirm-dialog request API. Some Material3 calls also now need an experimental opt-in. I want this file to build again against the current APIs, with the avatar, VIP badge, eye toggle, shake animation and the max-count/login/VIP confirmation prompts working as they do now. Every screen that uses these shared components is blocked until it builds.

Right now the file reaches into APIs that have changed elsewhere. It imports drawables from a bare `resources` package, but `Res` already comes from `app.resources`, so the accessors live there now. It imports `log` from `common`. It reads `userInfo?.avatar`. It offsets `ShakeBox` with `state.offsetX` and `state.offsetY`. It calls `state.requestResult` with `confirmButtonText` and `isNegative`. Each of these is a compile error, and so is any Material3 API the file uses that is marked experimental. None of this is a logic bug. The file simply lags behind its dependencies.

I want the smallest edit that keeps behaviour the same. For logging I import `app.list.base.logInfo as log`, so every existing `log(...)` call keeps its form. The alternative is renaming each call site, which adds churn for no gain. For the opt-in I put one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top. Annotating each composable separately would be noisier and easy to miss when new calls are added. The drawable imports move to `app.resources`, and two of them follow renamed names: `vipDrawable` becomes `userVipDrawable` in both `AvatarRound` and `VipRequireIcon`, and `icEyeVisible` becomes `icFolderVisible` in `CommonEyeBox`. The second name is unclear for an eye toggle. I need to open the drawable and confirm it really is the visible-eye glyph before trusting it.

`ShakeBoxState` now exposes `offsetAnimatable` and `noticeAnimatable`. I map the first to the x offset and the second to the y offset, in the same positions the old fields had. The name `noticeAnimatable` is unclear for a vertical shake, so I still need to check in `ShakeBoxState` that it is really the y component. If it is not, the box would move along the wrong axis without any compile error. The avatar overload just reads `avatarUrl` instead of `avatar`. It is worth checking that the field is still nullable and holds the same kind of URL.

In `maxCountConfirmRequest`, the `requestResult` signature now takes `confirmText` and no longer accepts `isNegative`. Every call passed `isNegative = false`, so dropping the argument is only correct if the dialog's default styling is the non-negative one. I need to look at `CommonConfirmDialogState` to confirm that. Otherwise "获取会员" and "去登录" could start rendering as destructive buttons. The branching stays as it is. Members get a single "了解" prompt whose answer is ignored. Non-members get the VIP prompt and call `goVip()` on accept. Logged-out users get the login prompt and call `goLogin()` on accept.

For verification, the main check is that the module compiles. Beyond that, a test of `maxCountConfirmRequest` with a fake dialog state should pin down three things. The confirm text passed in each of the three branches is "了解", "获取会员" or "去登录". `goVip` and `goLogin` are called only when the result is true. No navigation happens in the member branch. A quick visual check of the VIP badge, the eye icon and the shake direction would catch any wrong mapping from the renames.